Our logging code gets its tags from a helper imported out of the Sentry library's config package, under an unclear one-letter name. Logging should not depend on a third-party library's internal details. Every call site should get its tag from a helper the app owns, with the logged messages unchanged.

In ThunkAction's setPreference branch, the log tag comes from webAppInterface.I(). That is an extension imported from io.sentry.config.I. The same pattern runs through WebAppCall, WebAppInterface and its runSafely helper. NotificationChannelCreator and JsResultCallback call a_2.I(this) or a_2.I(owner) from the same package. What I() returns is unclear from its name. Binding our tags to a Sentry package means a library upgrade could break or silently change our logging. I'll send every call through the app's own Extensions.logTag(receiver) in util, passing the same receiver each site uses now.

The call form differs between sites: extension style in some, a static call on a_2 in others. Using one plain function covers both without exposing an extension that reads like a library one. The import of io.sentry.config.I is then unused here and goes away. Other call sites probably still import it and need a look. A test should check that logTag gives a stable tag for a given receiver, and that setPreference still logs "JS setPreference() -> $data" under that tag.